Avatar helpers such as bindAvatarImage, getViewModel and shouldShowIdenticon are reached only through the Identicon holder. Every caller has to write Identicon.someHelper, which is noisy in Kotlin code. Call sites should use these helpers directly, by their own names, with no change in behaviour.

In the organisation users tab delegate, each row binds its avatar through Identicon.bindAvatarImage(model, view.avatar, view.initial_text), and the file imports nz.co.calribex.util.Identicon to do it. The helpers in the util package are becoming top-level functions. That means the holder-qualified calls need to change into direct calls, with bindAvatarImage imported from nz.co.calribex.util. The arguments and their order stay the same, so the row should render exactly as before.

This is mechanical, but it touches every caller. CoverHeaderBinder and the chip binder also call bindAvatarImage. The multiple-accounts Account.User class and UserDetailFragment call getViewModel, and ProfileSettingsFragment calls shouldShowIdenticon. Each of those needs its Identicon import swapped for the specific function. A comment in ProfileSettingsFragment still refers to Identicon.shouldShowIdenticon, so it is worth updating. No behaviour test is needed beyond a compile check. A quick check that an avatar still shows for a user with no image would confirm the binding is unchanged.